Under the test driver, a WebView never reports that a page it was asked to load has started or finished. Each test that loads a web container has to fire those client callbacks itself and then wait for idle. Otherwise the code that waits for page-finished never runs. The driver should behave like a real WebView here, reporting each newly requested page as started and finished, so tests only fetch and check the page.

The driver's idle loop runs the main looper and stops there. Robolectric's WebView records the last URL it was told to load, but nothing ever calls onPageStarted or onPageFinished on its WebViewClient. That is why the bridge test's load helper fires both callbacks by hand and then calls waitIdle again. I want the driver to do this after the looper goes idle. It should walk every root's views and, for each WebView whose last loaded URL differs from the one already reported and that has a client set, fire started and then finished. It should record the URL per WebView in a WeakHashMap so that discarded views are not held. Because the check is on whether the URL changed, each page is reported once, and a later load of a new URL is reported again. If no client is set yet, nothing is recorded, so the page is reported later once a client exists.

The existing collect probably only gathers shown views. A WebView that is loading while hidden, or inside a fragment not yet visible, still gets its callbacks in real life. So I also gather WebViews that are not shown. A WebView that is both shown and reachable both ways is harmless, because the URL check stops a second report. Whether firing the callbacks posts more work that needs another idle pass still needs a look. After the driver change, the test's load helper drops its manual callbacks and extra waitIdle. Its assertion that the WebView loaded the model's pageUrl stays. A test should check that the finished-page behaviour happens exactly once per URL.